The member detail screen can crash or show wrong data in a few cases. If the activity is recreated and the saved state has no member id, we lose the member entirely, even though the launch intent has one. Asking for photos before my own profile has loaded can fail. A member with no avatar crashes the screen. And if a member has no tag that sets the living-together field, the screen can show a stale value, for example one left over after moving with "next". Each of these should degrade gracefully instead.

In onCreate, whenever savedInstanceState is non-null I take target_id from it. That bundle can exist without a target_id key, for example if the activity was torn down before any member loaded. In that case targetId becomes null, and the intent's id, which is still valid, is ignored. I'll use the saved id only when it is actually present and fall back to the intent extras otherwise. That keeps the comment's rule that the last loaded member wins over the launch intent.

apiAskPhotos only checks network connectivity. It can run before mySelf is populated, and the rest of the method probably depends on it. So I'll also require mySelf to be non-null and skip the request if it isn't. I'd rather not fetch mySelf inside this method; that would turn a guard into a new flow. In showMemberInfo, member.getAvatar() can be null, and calling getUrl() on it throws. When it is null I'll set the default avatar drawable directly. I won't hand ImageDownloader a null URL, because I'm not sure how it handles one.

For the living-together text, the loop over taglist only writes mMemberInfoLivingTogetherBeforeMarrageText when it meets a matching tag or a tag of unknown type. With neither, the view keeps whatever it showed before, which can belong to the previous member. I'll set it to the "secret" string before the loop so every member starts from a known value. This doesn't touch the order dependence the comment describes. Tests should cover: recreation with a bundle missing target_id, which should load the intent's member; a member without an avatar, which should show the default image; calling apiAskPhotos with mySelf null, which should send no request; and a member with no relevant tags, which should show "secret".